When a reference is updated or deleted in the legacy service instance operations, the code assumes a legacy service framework is always present. If none is configured, these calls throw a null pointer error. Reference updates and deletions should instead complete cleanly without one.

Today the reference-update handler and referenceDeleted both convert the V2 reference into a V1 Endpoint. They then call updateEndpoint or deleteEndpoint on serviceInstanceFramework. Only ServiceLCMException is wrapped into UnexpectedLegacyServiceLcmException. The field can probably be null when no legacy framework is wired in. In that case the call fails with a NullPointerException, which escapes the catch and breaks the reference operation. The simplest fix is to guard each call with a null check and skip the legacy notification when there is no framework. I keep the conversion before the guard so its behaviour doesn't change. I also keep the try/catch around the guarded call so real framework exceptions still get wrapped as before.

Other methods in this class that touch serviceInstanceFramework may need the same guard, and I still need to check them. A test should build the operations with a null framework and check that reference update and deletion both return without throwing. A second test should confirm that a non-null framework still receives updateEndpoint with the converted endpoint as both arguments, and deleteEndpoint with the converted endpoint. A third should confirm that a ServiceLCMException is still rethrown as UnexpectedLegacyServiceLcmException.